In the bookshelf screen, several loops over the shelf's file list cast each element to File even though the list is already typed as holding File objects. These redundant casts add noise, trigger IDE warnings, and suggest the list might hold other types. They should go, with behaviour left exactly as it is.

In BookshelfFragment, the code assigns shelfController.getFileList() to a List<File>, so the controller's return type already carries File as its element type. Three places still cast an element with (File). One is the loop that checks for non-directory files not in getPendingFiles(). Another is the loop that passes each entry to collectRecursively before FavoriteManager is cleared and the directory is rescanned. The third is the select-all loop over allFiles. Since the element type is already File, each cast is a no-op at compile time and only adds clutter. I'll drop the casts and keep everything else as it is.

I'll leave alone the other things the code suggests, such as caching getFileList() in the first loop instead of calling it each time, or switching to enhanced for loops, so the change stays purely cosmetic. I should confirm allFiles is declared as a List<File> too, or removing its cast won't compile. No test change is needed. A successful compile with the same behaviour is the check.